The connect interceptor in package ZaldaNia is written against internal types with unclear names (OBTWdZs_talnerel_2, ixraRa_2, jZLpRMa_talnerel_2, PelteTro_2 and others). It does not line up with the okhttp3 API that the rest of the networking layer is moving to. It should be a standard okhttp3 Interceptor: it takes an OkHttpClient, intercepts a Chain and returns a Response. That way it fits into an okhttp3 interceptor chain next to the internal hooks and NetworkApi, which already speak in okhttp3 terms. Its behaviour must stay the same.

Right now ConnectInterceptor implements OBTWdZs_talnerel_2 and holds an ixraRa_2 as connectionFinder. Its override, evreTor, takes an evreTor_2 chain and casts it to VsrtjE9_talnerel.PelteTro_2. From that chain it pulls the request and a stream allocation, named exchange. It computes doExtensiveHealthChecks by comparing request.method() against a string from evreTor.evreTor_2.elroTia. Then it forwards the request, the exchange, the new stream and the connection to the next step. The logic is correct. The problem is that every type is a local alias that no longer matches the okhttp3 signatures now used by the hook classes, such as StreamAllocation, Call and OkHttpClient.

I'll move this file to okhttp3 types one to one. The interface becomes Interceptor and the field and constructor take OkHttpClient. The method becomes intercept(Chain) returning Response. The cast targets RealInterceptorChain, and the accessors become request() and streamAllocation(). The forward call becomes proceed with newStream(connectionFinder, chain, doExtensiveHealthChecks) and connection(). I'll keep the field name connectionFinder and the health-check expression as they are, so only the types change. The method-comparison string stays as it is and I won't touch it.

The cast to RealInterceptorChain assumes whoever builds the chain passes that concrete type. The call sites that construct this interceptor probably also need to pass an OkHttpClient now, so I still need to check them. The StreamAllocation.newStream signature also needs a check, to confirm it accepts these arguments. A test should run a request through the chain and assert that proceed gets the same request, the same allocation, a new stream and a non-null connection. It should also check that the health-check flag depends on the request method.